The GUI job tests each carry their own way of answering the file chooser. This export test defines a private chooseFile helper. Other tests poll from a background thread or inline the same JFileChooser lookup. After triggering an export, this test calls flush() and hopes the chooser has already been answered and the file written. That is duplicated and racy. I want the export tests to answer the save dialog the same way the other job tests do, and to wait until that answer has actually happened before they read the exported file.

Right now ExportJobsTest imports its helpers statically from ResultsJobModels. It defines a private chooseFile that registers an answer callback: when a window holding a JFileChooser shows up, the callback sets the selected file and approves it. The test then runs the menu item on the EDT and calls flush() before it reads the output. Nothing ties that flush to the chooser having been answered. If the dialog shows late, the read of exported.prj or model.ifc can race the write.

There is now a shared JobKit that the other job tests are moving to. ModelMenuJobsTest drops its polling thread. RunSimJobsTest drops its inline JFileChooser answer. JobKit provides chooseFile, and that same file uses the pattern of keeping a handle and awaiting it (answerOption, then await) for the option pane. So I will switch the static import to JobKit, delete the local chooseFile and the JFileChooser import, and write "var chosen = chooseFile (out)" before running the item and "await (chosen)" after it. I am not adding another local wait loop, because that would just be a fourth copy of the same thing.

I still need to check that the remaining helpers this class uses, such as answer, find and twoRooms, resolve through JobKit the same way they did through ResultsJobModels. The tests should confirm three things. The PRJ export writes a file whose first non-comment line starts with "PRJ". The IFC export starts with "ISO-10303-21;" and names both zones. The wait must end only after the chooser has been approved.